Opening a house's detail screen does not show that house. The detail request never says which installation it wants, so the backend cannot answer for the chosen one, and a carer with no access to an installation gets no clear refusal. The detail call should fetch the specific installation the user selected. It should return that installation's details and report a denial for installations the user does not look after.

In InstallationController.getInstallationDetail, the id argument (InstlationId) is accepted but never used. The URL is built from the portal base URL plus urlDetail and nothing else. So the GET goes out without identifying any installation, and whatever the backend sends back is unrelated to the caller's choice. The fix is to append the id to the request as a query parameter, "?id=" followed by the id. That puts it in the URL of a GET, and the request body is null anyway. The callback handling and the InstallationDetails response type stay as they are. I am keeping the odd parameter spelling so that callers are not disturbed. I should still check that urlDetail carries no query string of its own; if it did, a second "?" would be wrong.

The test in InstallationListTest has to prove two things: that the id reaches the backend, and that access is decided per id. I reset the backend and save Ben's carer session token. Then I request 102, the Smith residence that Ben cares for, followed by 101. I wait after each request so the answers come back in order. The service response message should be "Installation" for 102 and "No access to installation 101" for 101. Both arrive through onSuccess, with the denial carried in the message, and onFailure fails the test.